In the toolbar customization dialog, double-clicking a tool set in the list of available items does nothing. Users have to add entries some other way. A double click on an available tool set should append it to the end of the toolbar being configured. The choice should be saved to the preferences and the toolbars rebuilt right away, the same as deleting an entry does. Double-clicking a heading should add nothing.

At present, the only place that writes the configured list back is DeleteItemListener. After removing an entry, it joins listModel with ';' itself, stores the result under "cinderella.toolbar." plus port.getToolbar(toolbarId), and calls Application.getInstance().refreshMenus(). The new double-click listener needs exactly the same save-and-refresh step. I move that logic into a package-private storeList() on ToolbarChooser and have the delete listener call it, so there is one place that encodes the preference format. availableList and availableModel are private today. The listener, which is a separate class in the same package like DeleteItemListener, needs to read them, so they become package-private.

The listener is a MouseAdapter that gets registered on availableList where the chooser builds it. It acts only when the click count is 2 and locationToIndex gives a non-negative index. It appends only entries that are ToolbarItem instances, so headings are skipped. It adds a fresh ToolbarItem built from the entry's name and port, rather than sharing the object with the available list. A test should start the main window, double-click "magic.graphalgorithm" in a chooser for "top", and check that the preference becomes the old value plus ";magic.graphalgorithm". It then restores the old value. The test needs a display, so it is skipped when headless.